When a TipWithSureAndCancelDialog instance is shown again after setTitle or setContent has been called, it still displays the text from its first show. Reusing one dialog with different messages shows stale text. Each show should display the current title and content.

Right now onCreate inflates dialog_tip_two_button and calls getID, which binds title, content and sure and also copies mTitleStr and mContentStr into the TextViews. onCreate runs only once per dialog instance. So any later setTitle or setContent updates the fields but never reaches the views, and the old comment in onCreate even records this limitation. onStart exists but is empty, and it runs on every show. I'll keep view binding and the click listener in getID. I'll move the two setText calls into onStart after super.onStart(), when the views are already bound, and update the comment to match.

I could instead push the text into the views directly from setTitle and setContent. But those setters may be called before the first show, when the views are still null, so that would need null checks. Filling the views in onStart avoids that. If setTitle or setContent also write to the views, that needs a look.

A test should call setContent between two show calls and check that the second show displays the new text. It should also check that the first show still works when the setters are called before it.